The loop-off playback case is tested twice: once in this playback test class and once in FlipbookJobsTest. Keep a single home for it, in FlipbookJobsTest, and make this class's header comment say where loop off is covered, so the two tests cannot drift apart.

FlipbookPlaybackTest has a test, withoutLoopPlaybackStopsOnTheLastImage. It turns loopPlayback off, plays five ticks, expects the frames 0, 1, 2, 2, 2, and then asserts that the editor is no longer playing. The header comment also lists "stops on the last image with loop off" among the rules this class pins down. The header does not name FlipbookJobsTest as the owner of loop off, so only the task says this test is a duplicate. I still need to open FlipbookJobsTest and confirm it asserts both things: the frame holds on the last image, and playback stops. Otherwise removing this test loses coverage.

I'll delete the test and rewrite the header sentence to point to FlipbookJobsTest. After that, assertFalse has no remaining use, so its static import has to go. The looping test stays as it is, including its final stopPlayback call.